On the redeem-code fill-info form, typing in one field can update the wrong entry, or none, when some server-returned rows are skipped while the form is built. Each field's edits should land on its own entry. Submitting should also not crash when no field list has loaded.

While building the form, the loop adds an itemView and appends its dataBean to viewListData. It then captures the loop counter i as the index that the row's TextWatcher uses to write back into viewListData. The loop appears able to skip some items, since only some iterations reach the add call. When that happens, i runs ahead of viewListData's positions, and the watcher updates the wrong bean. If i is past the end, the existing size check simply drops the edit. The fix is to take the index from viewListData.size() - 1 right after the add, so it always points at the bean just appended. The size check can stay as a guard.

In submitInfo, the for-each loop over viewListData throws if the list is null, for example if submit runs before the params load. Iterating over an empty list in that case keeps the method's flow unchanged. A test should build a form whose params include a skipped item, then check that editing a later field updates its own bean. It should also call submit with a null list.